Fragments built on the shared progress base report their page state with bare integers: -2 for loaded content, -1 for no data, -7 for a network error. Readers have to remember what each number means. Call sites should say which state they mean instead.

In SystemInfoFragment, a non-null result calls setPageState(-2) and then, on the UI thread, finishes the pull-to-refresh and rebuilds the list. The error path completes the refresh and calls setPageState(-7). The comment above the success branch has to explain these numbers, and the same habit repeats in sibling fragments with helpers like sendHandlerMessage, setLoadState, setLoadResult and onLoadResult.

The fix is to switch these call sites to named constants, STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR. They probably live on the shared base (BaseProgressFragment, and BaseProgressFragmentTemp is used the same way) so every subclass can reach them, Kotlin ones included. That is better than adding a constant to each fragment, which would drift apart again. The values must stay -2, -1 and -7, because the base handler's switch, which still needs a look, compares against those exact numbers. Behaviour should not change. A test would check that the constants equal the old literals and that SystemInfoFragment still reaches the content and error states on the same paths. The comment that still says -2 and -7 should probably be reworded too.